Our programmatic layout code gets its margins, paddings and view heights from a lookup on `TrackingCodes` called `selectedScheduleIds`. The name implies a list of schedule identifiers. In fact every caller uses it as a table of pixel sizes indexed by a dp amount. Anyone reading `selectedScheduleIds.get(6)` in a margin assignment has to guess what it means, and it looks like a bug. The lookup should be renamed so its name says what it holds. Every view that builds itself in code should use the new name, with no change to any rendered size.

In the live item view's constructor, almost every dimension is read from `TrackingCodes.selectedScheduleIds.get(n)` with small integers such as 3, 4, 5, 6, 8, 10, 25 and 28. These include the bottom-left row's left and bottom margins, the fixed height shared by the time pill and `nameTv`, compound drawable paddings, and the 28-high state row items. The same pattern appears in `YDoctorAiChatView`, `QuestionAnswerView` and `ExclusiveCustomMadeNewLevelFrgView`. Comments in two of those files already say the values are used as pixel values. Judging by how the integers line up with typical dp sizes, the table is probably keyed by a dp amount and holds the matching pixel count.

The code itself behaves correctly. The problem is the name. `selectedScheduleIds` suggests domain data, such as schedule ids a user picked. Seeing it feed `setPadding` and `LayoutParams` heights makes each call site look wrong, and the real meaning is left to comments scattered across views. I want the identifier to carry that meaning, so I'm renaming it to `dpInPixels`. Then `dpInPixels.get(6)` reads as "6 dp, in pixels" without any comment.

I considered two alternatives. One is replacing the lookups with a helper that converts dp through the display metrics at each call. That changes the mechanism and could shift rounding for some sizes, which goes beyond a naming fix. The other is keeping the old field and adding a second name that points to the same data. That leaves two names for one thing and lets the misleading one spread. A straight rename keeps every value identical and has the smallest effect on behaviour.

This has to happen everywhere at once. The declaration on `TrackingCodes` and its initialisation still need a look, so the rename lands in the place that fills the table as well as the places that read it. Every view that reads it must switch over or the build breaks. That includes the live item view, the AI chat title bar, the question-and-answer screen, the level fragment view and other files beyond those. Comments that mention the old name also need updating, such as the class doc on `QuestionAnswerView` and the title-bar note in `YDoctorAiChatView`, or they will point at a name that no longer exists. I should also search for any reference to the name as a string, for example through reflection or serialisation, because the compiler would not catch those.

I'm leaving the view logic alone apart from the identifier. The indices stay the same, the `RelativeLayout` rules stay the same, and the order in which ids are set relative to `RIGHT_OF` and `BELOW` stays the same. Mixing layout fixes into a rename would make it hard to confirm that nothing visual moved.

The compiler is the main check: any caller I miss fails to build. Beyond that, a useful test checks that the table returns the same value for each index used here before and after the rename. For example, it could inflate the live item view and assert that `nameTv`'s layout height equals the entry at 25 and the row's left margin equals the entry at 6. The rename is correct if those pixel values match what they were before.